The type injected as the main coroutine dispatcher in OpenRemoteIntentService, and in many other receivers, services and listeners, has an opaque name, zzase, that says nothing about its purpose. It needs a descriptive name so the code is readable and easier to maintain.

Today OpenRemoteIntentService injects mainCoroutineDispatcher as zzase. The same type appears in PairedWatchesBroadcastReceiver, IncomingCallService, LocaleChangedReceiver, WearBootReceiver, WatchConnection, CapabilityChangeListener, EsimStartupListener, IncomingCallBridge and a time-sync class. Most of these fields are called mainCoroutineDispatcher or dispatcher, so the type is probably a wrapper around the main coroutine dispatcher. I rename the type itself rather than adding a typealias. An alias would keep both names in use, and the point is to have one readable name everywhere. Behaviour does not change. Only the type name does.

The declaration of zzase has to be renamed, and so does every import and use, including the files I am not editing directly and the Dagger bindings. Some fields of this type have misleading names, such as the nullable esimManager and dataClient. I keep those names for now and look at them later. There is nothing new to unit-test. The real check is that the project still compiles and the existing injection and coroutine tests still pass, with no leftover zzase references.